Toast messages across the app go through a helper that is called under many different names (showToast, showMessage, showNotice, showShort, showErrorToast), and these calls need to resolve to one working helper. Toasts fired from download and service callbacks off the main thread must still appear reliably.

In this file, the album favorite toggle checks myDb.isFavorite("music", mAlbumID). It then either removes the favorite and toasts R.string.deleted, or writes a history entry plus a favorite and toasts R.string.shoucang. Both toasts call ToastUtil.showToast. Elsewhere the same class is called as showMessage, showNotice, showShort and showErrorToast, some with two extra int arguments. Probably no single helper matches all of these. I will give one small class in com.dorrorel.View two overloads of show. The two-argument form makes a short platform toast. The four-argument form accepts a text colour and kind (1 done, -1 error) that a plain toast cannot display, so it ignores them.

I prefer one name over keeping aliases for every old spelling. Aliases would only preserve the inconsistency. Callers in MainService and DownloadCallback probably run off the main thread. So show checks Looper.myLooper() against the main looper and, if they differ, reposts itself through a main-looper Handler. Every call site has to be renamed, and other files may still need a look. A test should pin down that a call from a background thread still shows the toast, and that the favorite toggle shows the matching string in each branch.